The profile screen sets up the shared image loader through calls with unclear one- or two-letter names, such as `e_2.a`, `z`, `D`, `E`, `B`, `y`, `i` and `j`. Nobody can tell from the code which setting each call controls. That makes the cache sizes, thread settings and the "only initialize once" check hard to review or adjust. The same opaque calls are used to display images in the feed and profile-header screens.

I want the setup and display calls written with the image library's own readable names. Behaviour should stay exactly the same: the same limits, the same queue order and the same one-time initialization.

Today `initImageLoader` builds a configuration through a builder of type `e_2.a` made from `mainActivity`. It calls `z(2 * 100)`, `D(5)`, `E(10)` and `x()`, then `B` with a memory cache of 2000000 and `y` with a disc cache on `fileCache.getDirectory()` limited to 100 * 1024 * 1024. After that it calls `w` with a default options object, `C(j_2.LIFO)` and `F()`. Finally it builds with `v()` and hands the result to `ActivityCallback.imageLoader.i(...)`. The setup in `onCreate` runs this only when `imageLoader.j()` returns false. None of these names say what they do, which is the whole problem.

My plan is to map each call onto Universal Image Loader's public API, one to one, in the same order and with the same arguments. The builder becomes `ImageLoaderConfiguration.Builder`, and the calls become `discCacheFileCount`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` and `discCache`. The caches become `UsingFreqLimitedMemoryCache` and `TotalSizeLimitedDiscCache`, and the rest become `DisplayImageOptions.createSimple()`, `QueueProcessingType.LIFO`, `writeDebugLogs`, `build`, `init` and `isInited`. I am not adding a wrapper of my own or changing any values. The goal is to make the code read as the library it calls, not to tune the loader. Restructuring now would hide any mapping mistake behind a behaviour change.

The risk is a wrong mapping, so I check each one against the library's signatures. For example, the integer taken by `discCacheFileCount` must really be a file count. The one passed to `threadPriority` must be the priority value, not the pool size. The configuration sets both a file-count limit and an explicit size-limited disc cache. The explicit cache probably takes precedence in the library, but I keep both calls as they are, since the old code had both.

The display calls elsewhere must move as well. `imageLoader.e(...)` becomes `displayImage(...)` in `UploadHeaderImageSuccess`, `HeaderImageSuccess` and `FeedDetailFragment`. I still need to search the project for any other calls on the shared `ActivityCallback.imageLoader` and its options. A test should confirm that initialization runs only when `isInited()` is false. It should also confirm that the built configuration keeps the same pool size, priority, LIFO order and cache limits, and that images still display from both `file://` local paths and remote URLs.